The settings screen, along with the other fragments in this package, is written against single-letter names: a base class `k`, a dialog class `b`, and methods such as `a`, `b()`, `c()` and `g()` through `n()`. These are unclear and do not match the documented support-library Fragment and AlertDialog API. The code is hard to read, and the lifecycle overrides may not be called at all. Please move the settings screen to the standard Fragment and AlertDialog.Builder names so that it builds against the support library, its lifecycle logging fires, and the device-name rename dialog behaves as intended.

Today SettingsFragment2 extends a class named `k` imported from `android.support.v4.b`. It overrides methods named `a`, `c`, `e`, `g`, `h`, `i`, `j`, `k`, `l` and `n`, and each one logs a lifecycle event such as "onAttach" or "onDestroyView". It fetches resources through `c()` and its host activity through `b()`. The rename dialog is built with `b.a`, using calls `a(...)`, `b(view)`, `a(ok)`, `b(cancel)`, `c()`, and then `dialog.a(b.BUTTON_POSITIVE)`. None of these names explain themselves. The log strings and the surrounding comments are the only guide to what each call means, and I read them that way.

The underlying problem is that the class does not use the support-library API by its real names. If the base class is the real `android.support.v4.app.Fragment`, methods named `g()` or `n()` override nothing. The `@Override` annotations probably fail to compile, and if they did compile, the logging would never run. The fix is to use the real names: `Fragment`, `getResources()`, `getActivity()`, `onCreateView`, and the lifecycle callbacks from `onAttach` through `onDetach`, matched to their log tags. For the dialog it means `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, and `getButton(AlertDialog.BUTTON_POSITIVE)`. I keep the mapping faithful to the log text rather than guessing from letter order.

The one choice that matters for behaviour is how the dialog is finished. I could call `create()` and `show()` separately, as the delete confirmation in EqFragment does. Here, though, the OK button's listener is replaced straight afterwards so the dialog stays open on invalid input. `getButton` only returns a button once the dialog has been shown, so `builder.show()` is the right call. It returns the displayed AlertDialog, and `okButton` is then non-null before `setOnClickListener` is called on it. The placeholder positive-button listener stays empty on purpose, because the real handler is attached afterwards.

Edge cases stay as they are. `getResources()` is only valid while the fragment is attached. The loaders and `dpToPx` run from `onCreateView` or later, so that holds. The `(MainActivity) getActivity()` cast still assumes the host is MainActivity. Child options are still matched by row text against `main_settings_battery_low_power_prompt` and `main_settings_auto_poweroff`, so an array entry that differs from those strings still gets no children. `loadMainItems` must still run before `loadChildItems`. `dpToPx` keeps its +0.5f rounding.

The same renaming has to happen in the sibling fragments: EqFragment with its preset name and delete dialogs, and the DJ pairing step fragments. One of those also calls `connectionGif.a()`, which needs its proper name, `startAnimation()`. Any remaining references to `android.support.v4.b` or `android.support.v7.app.b` elsewhere in the project still need a look, so the build does not mix the two sets of names.

A test should check that the lifecycle callbacks actually fire. Driving the fragment through attach, create, resume and destroy should produce each log tag once. For the rename dialog, it should check that the positive button can be found after the dialog opens, that tapping OK with invalid input leaves the dialog open, and that cancel dismisses it. For `dpToPx`, 21 dp at density 1.5 should give 32. For the list, the low-battery and auto power-off rows should get their child option arrays and the other rows none.